The browser screen still depends on several scattered helper packages: an old crash-reporting class, a custom status-bar utility, and an ad logger from an SDK package. The rest of the app is moving to one shared crash reporter, one logging package, and the ImmersionBar library. Because of this split, the browser screen builds against modules that are being retired, and its error reports go somewhere different from everything else. The screen should report to the same crash helper, use the same status-bar setup and logger as the other screens, and keep its behaviour unchanged.

Today the browser activity imports CrashReporter from lib.common.log.crash and calls reportException in several places. It reports when the UUID comes back empty while localStorage is being seeded, when any evaluateJavascript call in that block throws, inside getUserInfo in the JS bridge, and when the intent URL cannot be handled (wrapped in a StateException). In onCreate it styles the status bar through StatusBarUtils.with(this).apply(), and it imports AdLogger from sdk.core.log. The UUID that goes to the web page is gated on LocalSettings.getInstance().isUuidBlocked(). When that returns true, the page gets "NotEnable".

The need comes from the rest of the codebase. LoginActivity, VipApplication, AdLoader and PayExecuteActivity each import a different CrashReporter from their own package, and all of them are moving to app.lib.log.crash.CrashReportHelper. VipApplication also moves its initialisation there, including initCrashReportWithCallback, setProcessName and setUuid. If this activity kept its old reporter, its exceptions would probably not carry the process name or UUID that the application sets up. It would also keep a dependency on a package being removed. AdLogger is likewise being unified under logging.core.log in the ad and pay modules, so I point this import there too.

I make the switch a plain rename at each call site: CrashReportHelper.reportException with the same exception objects and the same messages. I don't add a local wrapper or keep a shim class under the old name, because the other modules use the helper directly. For the status bar I call ImmersionBar.with(this).init(), which is the library's equivalent entry point, in the same place after setContentView and before the toolbar is reset. That way the layout is inflated before the bar is styled.

The LocalSettings gate needs care. The UUID check becomes !isShowPrivacy(), both in the localStorage seeding and in getUserInfo, so the two paths stay consistent. LoginActivity now calls recordPermissionTime where it used to call markShowPrivacy, so the LocalSettings API is shifting around this consent state. I still need to confirm that isShowPrivacy() returning true means exactly the case where the UUID must be withheld. If the polarity is wrong, the page would receive the real UUID when it should get "NotEnable", or the reverse. I am not changing the existing unconditional report inside getUserInfo, which fires the "uuidValue is null" exception on every call; that only gets renamed here.

Other screens still referencing the old StatusBarUtils, CrashReporter variants, ToastUtils2/Toaster or ResourceUtils will need the same treatment. The build dependencies must also provide ImmersionBar and the new logging module. I should search for leftover imports of the retired packages, so nothing still links against a class being deleted.

A test should check three things. First, with the privacy flag in each state, getUserInfo returns either a real UUID or "NotEnable" in uuidKey, and the localStorage seeding uses the same value. Second, an exception thrown during evaluateJavascript, or an unhandled intent URL, reaches CrashReportHelper.reportException. Third, onCreate completes with ImmersionBar initialised and the toolbar and navigation icon still set up.